The view settings dialog keeps relaying itself out. Its global layout listener resizes the window on every layout pass, even when the size has not changed, and each resize causes another layout pass. This wastes work and may cause flicker or a constant layout loop. The dialog should only resize when its measured size actually differs.

In ViewSettingsDialog the OnGlobalLayoutListener on rootView reads the measured height and sets fHeight to it. It sets fWidth to 65% of that height. It then unconditionally writes both values into the window's LayoutParams and calls win.setAttributes. Setting the attributes lays the window out again, which fires the global layout listener again. So even once the dialog has settled at its final size, every pass schedules another one. That is wasted work at best, and probably a continuous relayout loop.

The simplest cure is to compare theParams.width and theParams.height with fWidth and fHeight and only assign and call setAttributes when either one differs. When the size is unchanged no new pass is triggered and the cycle stops. I prefer this to removing the listener after the first pass. The dialog may legitimately change size later, for example on rotation, and a one-shot listener would miss that. The layoutFlags reveal-once logic further down stays as it is and still runs on every pass. I'll update the comment to say the resize happens only when the size changed. A test should check that after the first layout, setAttributes is not called again when the measured height stays the same. It should also check that a real height change still resizes the window to the new height and 65% width.